The connectivity check sometimes reports no internet even though the device is online. For example, a legacy connected network gets rejected when its capabilities lack the internet flag. Requests then get blocked needlessly. Callers outside the client also need a public way to validate an API response and raise the same error the client raises.

Right now isInternetAvailable bails out with false as soon as activeNetwork is null. It only consults activeNetworkInfo.isConnected when getNetworkCapabilities returns null. So when the legacy info says connected but activeNetwork is null, or the capabilities lack NET_CAPABILITY_INTERNET, we report offline. I'll make isConnected a short-circuit that returns true first. Only after that do I fall back to the capabilities check, returning false for a null network or null caps. This is more permissive. A connected network that doesn't actually reach the internet will now count as available, and requests will fail later rather than being blocked up front. A test should cover connected-info-true with null activeNetwork, null info with internet-capable caps, and both absent.

The response validation in handleResponse throws MyClientRequestException with the error code, type and message. I'll expose it through a public checkResponse that delegates to it, so the behaviour stays identical. Callers elsewhere probably need updating to use it. That still needs a look.